If the Mine tab is closed while its member request is still in flight, the late reply still tries to fill the tab's views, which are gone by then. A reply that arrives after the view is destroyed should be dropped quietly, and nothing should break.

Right now the Member/index callback in MineFragmentSx parses a code 10000 reply into UserInfo. It then calls initData whenever member_info is non-null. initData fills the bound views, such as accountUesrName. After onDestroyView those fields are probably cleared to null, so a reply that lands after the tab is removed writes into views that no longer exist. One option is to cancel the request in onDestroyView, but I'd need to check whether the HTTP layer supports that. The smaller fix is to extend the existing member_info guard so initData also needs accountUesrName to be non-null. It is one bound view and acts as a proxy for all of them. I'm assuming it really is nulled when the view is torn down, and that still needs a look. The comment should explain the extra condition.

The test logs in, queues a Member/index document, adds the fragment and then removes it, both with commitNow. It then settles the fake shop so the reply arrives after the view is gone. It checks that the last Member/index call was sent with empty params and that settling does not throw. The 11001 path that opens login is left as it is.